The hot comment presenter refers to its base class, lifecycle hook, model and view fields, error handler, app manager and RxJava schedulers through short, unclear names such as `b_2`, `a()`, `c_3`, `d_3` and `io.reactivex.e.a_2`. These do not match the public API of the MVPArms, RxErrorHandler, RxJava or RxAndroid libraries the rest of the app builds against. The presenter should use those libraries' real public types and members so it compiles, reads clearly and fits the neighbouring presenters. Its behaviour for loading hot comments, showing the empty state, reporting failures, ending a refresh on error and clearing references on destroy should stay exactly as it is.

Right now `HotCommentPresenter` extends `com.jess.arms.d.b_2` and overrides `a()` to clear its references. It holds its error handler as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `com.jess.arms.c.c`. `loadHotComments` calls `c_3.loadHotComments(id, page, refresh)`, subscribes on `io.reactivex.e.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and sends results to `d_3`. The intent is clear from context: `c_3` is the model, `d_3` is the root view, and the two scheduler calls pick an io thread and the Android main thread. But those names are not the libraries' public API, so the class is unclear and probably won't build against the real dependencies. Sibling presenters such as `GiftPresenter2`, `ShareEarningsPresenter2` and `GradePresenter` have the same problem and are being moved to the real names in the same pass.

The fix is a straight mapping onto the real names. The base class becomes `com.jess.arms.mvp.BasePresenter`, the error handler `RxErrorHandler` and the app manager `AppManager`. The lifecycle override becomes `onDestroy()`, still calling `super.onDestroy()` first. The fields become the inherited `mModel` and `mRootView`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead add local aliases or wrapper methods that keep the short names working. That would leave two vocabularies and break the match with the other presenters, so I rename in place. I keep the fully qualified names inline, as the sibling files do, rather than reworking the imports.

Behaviour must not move. `refresh` is still passed both to the model and to `showHotComments`. A non-empty page still calls `showHotComments`, an empty page still calls `showEmpty` whatever `refresh` is, and the failure branch still shows "加载数据出错". The error consumer still prints the stack trace and calls `onRefreshDone` only when `mRootView` is non-null. The success path still never calls `onRefreshDone` and still uses the view without a null check. Both points probably deserve their own look, but they are not part of this rename. `onDestroy` still nulls `errorHandler`, `appManager` and `imageLoader`. I also need to check that whatever builds this presenter, probably a Dagger module or a caller, passes `RxErrorHandler` and `AppManager` to the constructor. I should also check that views and pages now call `onDestroy()` rather than `a()`.

A test should build the presenter with a mocked model and view, override the io and main-thread schedulers with trampoline ones, and check four cases. A non-empty result calls `showHotComments` with the same `refresh` flag. An empty list calls `showEmpty`. A failing result shows the fixed message. A thrown error calls `onRefreshDone`. It should also check that `onDestroy` runs without errors and clears the held references.